Our code is full of explicit casts to PicX and NumericVar on values that already come back with the right type: sub-items, table entries and Factory-built fields. They add noise and hide real conversions. I want them gone everywhere, with behaviour left exactly as it is.

In C$EASYOPEN the file name gets NUL termination. The code trims trailing spaces from FILE_TO_OPEN to find nameLen. If there was padding, it takes FILE_TO_OPEN.sub(nameLen + 1), casts it to PicX, and runs inspect with SPACE and NUL_FILL before calling ShellExecuteA. The cast only exists so inspect can be called. It is redundant if sub already yields a PicX, or a type that exposes inspect. The same pattern shows up in other places: moveTo targets taken from linkageItems.at or table at, and the results of Factory.getVarAlphanum, getVarBinary and getVarDisplayAcu.

I'm dropping the cast in place and not adding a typed local or helper, because the expression reads fine without it. I still need to confirm what sub returns and which inspect overload it resolves to, so the call stays the same. The condition nameLen < FILE_TO_OPEN.length() and the offset nameLen + 1 stay unchanged. A test should open a space-padded name and check that the padding becomes NUL. It should also check that a name filling the whole field is left untouched.